Account creation mishandles bad server answers. Passwords that differ only in letter case are accepted as matching. A missing verification code can crash the screen. A short or error reply from the server can crash it too. A failed request fails silently. Each of these cases should be handled and covered by tests against a server that fails on purpose.

The screen has several weak spots. The password check uses equalsIgnoreCase, so "Secret12" and "secret12" pass as a match. varificationcode is compared without a null guard. The verification reply is turned into a char array and index 2 is read, so a reply shorter than three characters throws instead of reaching the error dialog. The catch block only dismisses the progress dialog, so the user gets no message. My fix is to compare passwords exactly, guard against null, pad the reply to seven characters before indexing, and show a toast on failure.

To test these paths I need the fake backend to misbehave on demand. The test rule already holds backend.server and posts with HttpPost. I'll give it a way to register a handler for a path that answers with a chosen status and a UTF-8 body. Tests can then send a 500 or a short body and check that the error dialog or toast appears and nothing crashes.